For split rounds whose front and back nines were played on different tee boxes, the unposted handicap scores list and the post screen show the front nine's course name, slope and rating for the back nine as well. The back-nine values should come from the back-nine tee box, so that the data shown and posted for those rounds is correct.

The combined query in HandicapsProvider joins handicaps_tee_boxes twice, as t1 and t2. Callers read t1 as the front nine and t2 as the back nine: ci2, cn2, s2 and cr2 come from t2. But both joins match on tee_box_id_front_nine, so t2 is always the same row as t1. Every back-nine field therefore repeats the front nine. The fix is to make the t2 join use tee_box_id_back_nine and keep the search_id condition it already has. I am leaving the facility join on t1, because the facility comes from the front-nine tee box.

It stays a LEFT OUTER JOIN. For 18-hole or front-only rounds whose back-nine id is null or has no match, t2's columns then come back null instead of dropping the row. Previously they silently held front-nine values. Any code that leaned on that copy probably needs a check that it handles nulls. A test should cover a score with two different tee box ids and assert that ci2, cn2, s2 and cr2 match the back-nine tee box. It should also cover a single-tee-box score and assert the row still returns.